Every time the card row in the "mine" page is rebound, the banner picks up one more page-change listener. Scrolling the banner then runs the indicator logic many times over. Each swipe should update the indicator exactly once however often the row rebinds.

The bind method on CardHolder calls banner.setPages(cardList, ...) and banner.start(), then unconditionally calls banner.addPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. RecyclerView holders are reused, and the adapter probably rebinds this row on refresh. Each bind therefore stacks another listener on the same banner. Every page change fires all of them, so the indicator handling in indicatorLl runs repeatedly, and the old listeners, which capture the holder, pile up.

Removing listeners would need a stored reference and a remove method on the banner, which I would still have to check exists. Instead I keep a pageListenerAdded flag on the holder and register only on the first bind. That holds up because the listener probably reads holder fields rather than bind-time locals; I need to confirm it does not close over a stale cardList. A test should bind twice, swipe once, and assert the indicator updates once.